The video player base class no longer provides the poster image view that the controller writes the cover picture into. The controller should load the cover URL, or the placeholder when there is none, into the view the player now uses for its thumbnail, so covers still show before playback.

Right now the controller calls setUp on the player and then handles the cover. If mediaBean.cover_url is not empty, it loads that URL through PictureLoadManager.loadPictureWithoutPlaceholder with resize type "1" into videoPlayer.posterImageView. Otherwise, if placeholderResId is not null, it sets that resource on the same view. The player class now exposes the cover view as thumbImageView, probably because the underlying player library renamed it. Other players such as BaseShortVideoPlayer and NewCourseVideoPlayer are moving to that name too. So this controller has to target thumbImageView as well, or it will not build.

I am keeping the logic the same and only changing the target view. The branch order stays, and so does the fact that a null mediaBean still throws after setUp. I am not adding a separate view or a wrapper, because the player already owns the thumbnail and decides when it is visible. NewCourseVideoPlayer, for example, hides it when resuming from a saved position. A test should check three cases: a cover URL lands in thumbImageView, an empty URL with a placeholder sets that resource, and an empty URL with no placeholder leaves the view untouched.